Each Robolectric test in the app grants the media-read permissions itself by calling the application shadow with the two READ_MEDIA permissions, and each one finds the next screen its own way. Some tests do it through Steps with the launching activity passed in, others through separate screen helpers. The result is repeated boilerplate and fragile setup. The work-room ads test should follow the shared conventions the other tests are moving to, so that there is one place to change.

Right now setUp in this test calls shadowOf on the application and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO by hand. That needs the shadowOf, Manifest and RuntimeEnvironment imports. After tapping ll_enter_work_room, it gets the work-room screen with Steps.next(main), which relies on the caller passing in the activity that launched it. The sibling tests (merchant ad, video clips, local work room) are moving to AppHost.grantMedia() for permissions and Ui.next(SomeClass.class) for screen lookup. This file should match them rather than keep its own copy of the grant or the older lookup.

I'll replace the inline grant with AppHost.grantMedia() and drop the three imports that become unused. I'll import Ui and ask for the screen with Ui.next(NewWorkRoomActivity.class). Asking by class means the typed result no longer depends on which activity launched it, and it states the screen the test expects. The rest of the test stays as it is: the wait after the click, the rb_native click and the idle. I keep AppHost.reset() and Steps.cleanUp() in setUp as they are. I am not moving this test to the Session rule some siblings use, because it still manages its own server. The test should still pin down that tapping the entry opens NewWorkRoomActivity and that the native tab shows the expected ads once media permission is granted.